Tapping a flavor's bell for the first time subscribes at once, without telling the user what flavor updates are. The first tap should open a turn-on dialog, and only its turn-on button should add the notification. The Mint Chip test should match this flow.

Right now each bell in PribeRenJournalV2 calls viewModel.toggleFavorite(flavor) on every click, in both places the flavor item is built. I want the first click to go through an explanatory dialog. So each onNotificationClick checks CustomerDataManager.seenFlavorUpdatesDialog. If it is set, the click toggles as before. If not, it puts the flavor in pendingFlavor, and the dialog opens from that. I keep the flavor in state, not just a flag, so the dialog's turn-on button still knows which flavor to toggle. Whether confirming sets seenFlavorUpdatesDialog still needs a check in the dialog code.

The FlavorsTest case that clicks Mint Chip's bell and waits for AddCookieNotification now has to get past the dialog. The test should wait for the action_turn_on text and assert that nothing has been sent yet. That pins down that the bell alone no longer subscribes. Then it clicks turn-on and expects the send.